When image compression fails, the upload breaks instead of sending the picture, and when saving the file before upload fails, the upload carries on with a missing or empty file and no error. A compression failure should fall back to uploading the original file. A failed save should stop the upload and report an error through the existing upload callback.

Right now `saveBitmapToFile` catches any exception, prints it and returns `outputFile`, which is still null if nothing was written. The caller assigns that straight to `tmpFile`, and the next use of `tmpFile` fails. Returning the original `file` when `outputFile` is null is the smallest fix. The upload still goes through, just uncompressed, and the key's extension is already the original one. I also need to update the Javadoc and the caller's comment. `outputFile` may already be set before a later step throws, in which case a partly written file could still come back. That path still needs a look.

The write step is a separate problem. Its catch only prints the stack trace and falls through to building the FileProvider URI, even when nothing usable exists on disk. I don't want every exception to abort, because a file that was written correctly but failed on the gallery copy can still be uploaded. So I check what is actually on disk. If the file doesn't exist, or `replaceUploadFile` is set and the file has length zero, I call `UploadListener.onError(-1, exc)` with the same `list` and callback, then return. Tests should cover three cases: a compression failure uploads the original file, a failed write triggers `onError` and no upload, and a gallery-only failure still uploads.